The source-view dialog's scroll bar does not track the page properly: it is not fed the page's vertical offset, visible extent and total range. It should size and position its thumb to match the source, and the dialog should also get a find bar for searching the source.

The dialog's scroll-bar listener currently reads `scrollMin` and `scrollMax` off the web view. These are probably not the vertical extent and range the bar needs, so the thumb is sized wrongly. The correct values come from `computeVerticalScrollExtent`, `computeVerticalScrollRange` and `computeVerticalScrollOffset`. Those are protected on `View`, so the dialog cannot call them itself; the view has to expose them. I add a public `getScrollTop()` wrapper for the offset. I also keep `scrollExtent` and `scrollRange` as public fields that the listener reads, so its `webView.xxx` style stays the same.

The fields are refreshed in `onScrollChanged` and `onSizeChanged`. The extent follows the view's size, and scrolling is when the bar redraws. One gap remains: if the content grows after loading with no scroll or resize, the range stays stale until the next scroll. Whether that matters needs a look. Until the first callback, both fields are 0. The dialog also needs its find-bar handlers. A test should check that after layout and after a scroll, both fields equal the compute methods' values.